Screens that show a request's outcome have to call placeholder helpers whose names say nothing about when to use them. setSupplementState, setWelcomePlaceholder and setNoBenefitState read as if they belong to one page only. I want names that say plainly what each state is for: an error after a failed request, an empty result, and an empty VIP card list. That way new screens pick the right one.

PlaceholderHelper has three static helpers that each take an ImageView, a TextView and an int stateType. setSupplementState handles 0 as no resources, 1 as page lost, and anything else as a network error. setWelcomePlaceholder and setNoBenefitState handle 0 as empty, 1 as page lost, and anything else as a network error. Each one sets the placeholder icon and message for its case, but the names describe where the helper was first used, not what it means. I will add thin forwarding methods: showErrorState calls setSupplementState, showEmptyState calls setWelcomePlaceholder, and setEmptyState calls setNoBenefitState. Each passes its arguments through unchanged. I am not renaming the old methods, because existing callers still use them and a rename would touch far more code. I am also not merging the three into one method, because their images and texts probably differ. The new methods delegate, so the two names for each state can't drift apart.

One flaw is that setEmptyState and showEmptyState are very close names for different visuals. The javadoc has to say which one maps to which original. Other helpers in the project are getting the same alias treatment, so this fits that pattern. A test should check that each new method produces exactly the same icon and text as the method it forwards to, for stateType 0, for 1, and for some other value.